The UI launcher test starts its own Unity host and repeats the create-core and login steps in its body, instead of using the shared bridge test setup that the other bridge tests use. The wanted outcome is the same test, with the common startup done by the shared base. That keeps the tests consistent and less repetitive.

Right now HSPUiLauncherTest builds a UnityHost, starts it, and calls hsp_core_createInstance(123, "SJLGPP", "1.0", "HSPManager") and hsp_core_login(false, 1) itself. It then idles the host and drains its messages before it touches the UI factory. Meanwhile HSPBridgeTestBase has become the common base. Its @Before can stop at the app, at a created core, or at a signed-in member, and its @After shuts the host down. The other bridge tests now extend it, passing Start.APP where they create the core themselves. This test does not, so its host is never shut down and its setup drifts from the rest.

The launcher test needs a core and a signed-in session before it registers and launches UI URIs. The base's default constructor, Start.MEMBER, gives exactly that. It creates the core the same way, loads service properties, and logs a fresh device in. So I only extend the base and drop the inline setup. No constructor is needed, and the unused local host goes away in favour of the inherited field.

The test's assertions on registering, reading and launching URIs stay as they are. What remains to check is that loading service properties and signing in through loginOnDevice leaves the launcher in the state these assertions expect. The unread-message handling in the base probably takes the place of the old newMessages() drain, but that still needs a look.